After the app is paused and resumed, the renderer gets a new GL context, but the unit models and terrain do not come back as they should. Model parts that were loaded once are skipped, so they keep buffer ids from the dead context. The first terrain rebuild then deletes old chunk ids that may now name buffers just made in the new context. A resumed context should reload every model part and the terrain, and delete none of its own fresh buffers.

Today loadModel treats a partLinks entry of -1 as "not loaded yet". It fills in the buffer id and never looks at that part again. That works within one context. When onSurfaceCreated runs again after a resume, though, every entry still holds an id from the old context, so the parts are skipped and the draw calls use ids that mean nothing now. The terrain has the matching problem in reverse. chunkBuffers[0] > -1 is read as "old buffers exist", so the first rebuild in the new context calls glDeleteBuffers on the stale chunk ids. Drivers number buffers again from a low value in a fresh context, so those ids probably now name the index buffer or model buffers that onSurfaceCreated just generated.

I would not add a separate "context generation" flag. The simplest fix is to treat each new context as a clean start. loadModel will fill a unit's partLinks with -1 before its loop and then load every named part. Empty names and failed reads still end up at -1. In onSurfaceCreated, after the index buffer is set up and before the models load, I set chunkBuffers[0] back to -1, so the next rebuild skips the delete. I also bring both comments up to date. The deleteless path is already what the first build uses, so nothing else there needs to change.

A test should shadow glGenBuffers so that ids count up from 1, and count the buffers passed to glDeleteBuffers. It draws a frame, resets the counters, calls onSurfaceCreated again and draws once more. It then asserts that the same number of buffers is generated as the first time and that none are deleted.